DecoderBuffer's decode path calls a TimeDelta decoding method that no longer matches how TimeDelta exposes it elsewhere, so the struct does not build or decode consistently with the other media structs. DecoderBuffer should decode its decodeTimestamp, timestamp, discardPadding and duration through the same TimeDelta entry point the neighbouring structs use.

Right now DecoderBuffer's decode reads four non-nullable pointers, at offsets 8, 16, 48 and 56, and hands each to TimeDelta.decode. The other structs being brought in line with it (VideoFrame, AudioDecoderConfig, WatchTimeRecorder_Internal, RendererClient_Internal) move to TimeDelta.a. So the static decoder on TimeDelta is probably reachable as a, and the decode name leaves DecoderBuffer as the odd one out. The simplest fix is to call the same method the other structs call. I should not add a decode alias on TimeDelta, because then two names would exist for one operation.

Only the method name changes. The offsets and the false nullability flags stay as they are, and so does the decryptConfig line, which still calls DecryptConfig.decode with a nullable pointer. Whether DecryptConfig's own entry point needs the same treatment is something I still need to check. A round-trip test should encode a DecoderBuffer with distinct values in all four TimeDelta fields, decode it, and confirm each value comes back in the right field.